The exposure-tracking helper that call sites use to register a view for impression events is called `b_2.m`. That name says nothing about its job, so the rate dialogs, share popups, review popup, SKU sheet and recommend tabs are hard to read and maintain. Callers need a descriptive class and method name.

Every place that wants a view's impression reported calls `b_2.m(view, pager, bean, converter)`. In `GuideClickListener` this happens in two branches, once for each popup shown. Each branch builds an event bean with its own code and passes the popup view, `activity.pager`, the bean and `ExposeBeanConverterHelper.getConverter()`. The behaviour is fine. The problem is that the unclear name hides what the call does. The name is only opaque, not wrong, so I'm renaming it rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

The helper becomes `ViewTracking.trackExposure` with the same parameters and the same converter choice at each site, so no event data or converter changes. Every caller has to move at the same time, or those files stop compiling. That includes `RateAppActivity`, the share popup and adapter, `ReviewPopupView`, `BottomSkuPopupView`, `RecommendTabBinder`, the fully qualified calls in `WearWithProvider`, and probably others I still need to grep for. A compile of the whole project is the main check. A test should confirm each popup's exposure still fires with its original code, for example "app-e98ab73f" and "app-25695278" here.